When a new-house detail object is passed between screens through a Parcel, some fields come back empty. An inner item loses its `type`. The price/discount section loses its discount description, discount type description, tip text and struck-through monthly rent. The receiving screen therefore shows incomplete discount and tag information. All fields should survive parceling.

Two nested Parcelable classes in NewHouseDetailBean have fields their Parcel constructor and writeToParcel never touch. The small item class writes only icon, id and name, so `type` is always null after unparceling. The larger section class writes look_house, the DiscountsInfo typed list and the Question parcelable. It skips discount_desc, discount_type_desc, tip_text and month_rent_del. The fields probably came in with later API additions to the JSON model, and nobody updated the Parcelable code.

The fix is to read and write each missing string in both places, in the same order. I append them after the existing entries rather than slotting them in alphabetically. The read and write sequences must mirror each other exactly, or every later field shifts, and appending keeps that easy to check. Null strings are fine with readString/writeString. A round-trip test should write a fully populated object to a Parcel, reset the data position, recreate it through the CREATOR, and assert that every field, including Question and the list, comes back equal.